The quiz game binding names its two header counters `firstText` and `secondText`. The names say nothing about what the views show, so anyone reading `executeBindings` or the constructor has to check the layout to know which is which. The fields should be named for the coins and lives counters they hold. The binding's behaviour must stay exactly the same.

In `QuizGameBinding`, `bindings[2]` is cast to a TextView and stored as `firstText`, and `bindings[4]` is stored as `secondText`. In `executeBindings`, `firstText` gets `counterText` when `dirtyFlags & 0xc1L` is set, and `secondText` gets `totalText` under `0xe0L`. These are positional names. The lives view sits inside `livesContainer`, whose visibility follows `containersVisible`, but that is not obvious from the field names. I am renaming them to `coinsText` and `livesText`. These are the same kind of meaning-based names already used in the sibling bindings, where `headerLayout` becomes `rootLayout` and the settings checkboxes are renamed to match the view-model property each one writes to.

This is a pure rename. The binding indices, the `setTag(null)` calls, the dirty-flag masks and the values assigned all stay as they are. I am deliberately not renaming `counterText` and `totalText` in this pass. I am also not changing which value goes to which view, because that would change runtime behaviour. Both fields are private and final, so only references inside this class need updating, and the compiler will catch any I miss. A test, if any, should check that after binding a model, the view at index 2 shows the counter text and the view at index 4 shows the total text, exactly as before.